The sticker pack loading code is hard to read because of its variable names. In the database loader, a local list is also called `stickerPacks`, the same name as the class's static list, so the code has to write `StickerPackLoader.stickerPacks` to tell them apart. Elsewhere the names say nothing: `stickerPackss` with a doubled "s", and `obj2` for a sticker pack. The splash screens have the same problem with `obj2`, `arrayList2` and `jsonObject2`. Rename these so each says what it holds. Loading, ordering and storage must not change at all.

In `loadPacksFromDatabase`, a local `ArrayList<StickerPack> stickerPacks` is declared on one line and assigned on the next. It is filled from the `Category` rows where `stickerTypeProperty` equals 0 and handed to `data.setStickerPacks`. Then each element is copied into `StickerPackLoader.stickerPacks`, the static list, and that list is stored in Hawk under "sticker_packs". Because the local shadows the static field, the only thing separating the two lists in that loop is the class prefix. If someone drops the prefix while editing, the loop keeps appending the local list to itself without ever ending whenever the list is non-empty, because `size()` grows on every pass, and the code still compiles.

The fix is to give the local its own name, `databasePacks`, and declare and create it in one statement with the diamond operator. I considered keeping the local name and renaming the static field instead, but the field is probably used by other code I would then have to touch, and the local is what's misnamed here. Once the local is renamed, `StickerPackLoader.stickerPacks` is the only `stickerPacks` in that method. I keep the class prefix so the intent stays obvious next to the comment about appending after the asset packs.

In the asset parsing callback, `stickerPackss` holds the JSON array from `optJSONArray("sticker_packs")`, and `obj2` holds each built `StickerPack`. I'm renaming them to `stickerPackArray` and `pack`. `obj2` also sits next to the outer `obj`, which invites mixing them up. Each rename applies to every use in its scope: the log line, the loop bound, `getJSONObject`, `setStickers`, and the `add` call. I'm leaving the `stickerPacks.add(pack)` target alone. It still needs a look to confirm which list it resolves to, but the aim is to change names only, not where things go.

The two splash activities carry the same habits. In one, `obj2` becomes `pack` throughout, including the `Category` constructor arguments that build the "/stickers_asset/" path. In the other, `arrayList2` becomes `tags`, which matches its role as the tag list passed to each `Sticker`, and `jsonObject2` becomes `stickerObject`. These are local to their methods, so no callers change. Still, I should grep for any remaining `obj2` or `stickerPackss` before calling it done.

Since this is a rename, a test should pin down that nothing observable moves. After asset loading and then database loading, the static list should hold the asset packs first and the database packs after them. Its size should equal the sum of the two. The Hawk entry "sticker_packs" should equal that list, and each pack's stickers should come from its own identifier key. A check that database loading adds exactly the number of matching `Category`-derived packs would catch an accidental self-copy.